In the mine live list fragment, the banner's auto-play does not always come back after the fragment is paused and resumed without being stopped, for example when a dialog or partial overlay covers it. The banner should reliably pick up auto-playing again whenever the fragment becomes active.

Right now the fragment stops the banner's auto-play in onPause but restarts it in onStart. Those callbacks are not symmetric. A fragment can go through onPause and then onResume without ever reaching onStop, and so without reaching onStart again. That happens when something partly covers the activity. In that case stopAutoPlay runs and nothing ever calls startAutoPlay, so the banner stays frozen until a full stop and start cycle.

The fix is to pair the start with the stop in the same lifecycle level. I'll drop the onStart override and call binding.banner.startAutoPlay() at the top of onResume, before the existing page reload that runs when viewModel is non-null. Using onStop for the stop would also pair up, but pausing in onPause is the better behaviour. On first show, onResume runs after onStart, so the start still happens. A check should cover a pause followed by a resume with no stop, and confirm the banner advances again.